The sprite and widget classes use unclear names such as getHeight3, toggleBlink, getWidth2 and onPointerPressed for the wrong job. That makes the code misleading: a frame-advance routine is named like a blink toggle, and a key handler is named like a pointer handler. The names should match what the methods actually do, with no change in behaviour.

MeterPanel draws its two rounded outline rectangles using getHeight3(). It also overrides toggleBlink(), which only forwards to AnimatedSprite. That parent method does not toggle a blink at all. It works out the time since frameStart and steps through frameDurations, so it is really the frame tick. getHeight3 is unclear and works as a plain height accessor next to getWidth. The fix is a name-only rename across the project: getHeight3 becomes getHeight, toggleBlink becomes tick, and at the engine level getWidth2 and getHeight2 become screen width and height. In MeterPanel, the override is renamed to tick() and the outline uses getHeight(). The drawing offsets (0/0 and 1/1 with width and height minus 2, corner radius 3) stay exactly as they are.

Every override and caller has to be renamed together. Otherwise MeterPanel.tick() would stop overriding the parent, and a leftover toggleBlink call would compile against nothing. The Blinkable interface, which AnimatedSprite implements, probably declares the method, so it needs a look. A rename in a new getHeight could also collide with an existing method of that name in LayoutBox, which is worth checking. Tests should pin down that the meter outline size and frame advancement behave the same as before.